Several activities, this menu screen among them, pass a bare 0 as the toast duration and add a comment to explain that 0 means the short duration. Readers should be able to see the intended duration from the call itself, without leaning on a comment that can drift away from the code.

In MainMenuActivity the toast is shown with Toast.makeText(this, getString(R.string.mbykvytsjvdyauekfv), 0). The line above it says a duration of 0 has the same value as Toast.LENGTH_SHORT. The comment exists only because the literal explains nothing. If I pass Toast.LENGTH_SHORT itself, the call documents its own intent and the comment can go. The behaviour stays the same, because the constant is 0 and the toast is still shown right after the settings fields are assigned.

The same pattern repeats across other activities, for both toast durations and setVisibility(0) meaning View.VISIBLE. I want them updated consistently. Where a comment also carries other information, such as the getString note in LoadingActivity, only the part about the zero should be dropped. No test is needed beyond compiling, since the passed value does not change.